The IPTV channel update path in IpOutUni_MultiDispose still casts the element it reads from the IPTV info's channel list, even though that list already hands back channel info objects. The redundant cast adds noise and hides where the types come from. The code should read cleanly with the list's own element type.

When validateIptvInfo returns 0, the code gets the IpOutIptvInfo, takes the entry at index from getIptvChannelInfos(), and casts it to IptvChannelInfo before passing it to updateIptvChnValues. The cast only makes sense if the list is raw or loosely typed. getIptvChannelInfos() probably returns a List of IptvChannelInfo, and the cast is then redundant. I'll drop it and rely on the declared element type instead of keeping a cast that hides a compile-time check. This needs confirming in IpOutIptvInfo: if the getter is still raw, the assignment will not compile.

Behavior should not change. The same element is fetched at the same index, and an out-of-range index still throws as it does now. Other callers of getIptvChannelInfos() probably carry similar casts that can go too. A test should check that a valid input updates the chosen channel's mode, multicast IP and parsed UDP port as before.